The preferences class exposes its int, float and remove accessors under numbered names such as getInt3, putInt2, remove2, getFloat2 and putFloat3. There are also static Context-taking helpers named getInt4, putInt3, getFloat3 and putFloat2. The numbers say nothing about what each method does, so callers have to look up which one to use. Every caller should use plain names like getInt, putInt, getFloat, putFloat and remove instead. Behaviour must not change: the same keys are read and written in the same stores, with the same defaults.

Today the class has two families of accessors that differ only by a numeric suffix. The instance family goes through the wrapped store: getInt3 calls store.b with the key, default and false, and putInt2, remove2, putFloat3 and getFloat2 call into the same object. getInt2(key) is a shortcut for getInt3(key, 0). The static family takes a Context and goes to a separate plain SharedPreferences file named by NEW_GUIDES_PREFERENCE_NAME_BETTER_ALL_SIZE. Its getters catch a failed read, delete the key and return the default. Its putters commit directly. The suffixes do not follow a scheme: the static int getter is getInt4 while the instance one is getInt3. A reader cannot tell which method goes to which store without opening the class.

I want to give both families the plain names and let Java overloading tell them apart. The signatures never collide. The instance getInt comes in a one-argument form and a (String, int) form, and the static getInt takes (Context, String, int). putInt, putFloat and getFloat pair a two-argument instance method with a three-argument static one. A class may declare a static method and an instance method with the same name when their parameter lists differ, so no method needs a different name. One alternative is a separate holder class for the static helpers. That would move their doc comment and touch every import, which is more change than the problem needs. Keeping them in place and only rewording the comment ("these static helpers use a separate plain preferences file") is enough. The Context parameter now marks which store a call uses.

I have to check overload resolution in a few places. The one-argument getInt(String) calls getInt(key, 0). With two arguments that resolves to the (String, int) instance method, not to itself, so it does not recurse. Calls such as getFloat(key, -500) pass an int literal. The only two-argument getFloat takes (String, float), so the literal widens the same way it does now. For a static call the first argument is a Context, so a null or a subclass still picks the three-argument overload. The class is final, so no subclass can be overriding the old names. Whether anything looks these methods up by name through reflection or keep rules still needs a look.

Every key string, default value and store call stays the same, so stored data does not move. isVersionChanged, isFirstInstall and needsMigration still read app_version_code and need_migration with -1 as the default. markMigrated still writes 1. The start and end POI ids, the map mode, the direction, the lat/lon and the zoom keep their exact keys, including the odd mismatch where setMapMode writes "com.velbevik.map.mode" + id but getMapMode reads "com.velbevik.map.mode2". Fixing that is a separate change and I am not touching it here.

Callers across the project have to change in the same step, or the build breaks. TripGeniusActivity uses the static helpers for the U_DO_INCLUDE_FAVORITES, U_DO_REGENERATE and U_DO_INTENSITY keys. TripDao reads U_INTENSITY_ values through the static getter, and it also uses the instance accessors for KEY_PUB_ITEM and TRIP_PK. ListPositionStore wraps the instance getInt, putInt, getFloat and remove. GuideAroundMeActivity writes several ints through putInt. Other files probably use these too, and the compiler will flag any old name I miss.

A test should pin down that behaviour did not move. A value written with the instance putInt must come back from the instance getInt and must not appear in the plain file. A value written with the static putInt(Context, …) must come back from the static getter. The one-argument getInt should return 0 for a missing key without recursing. A type mismatch in the plain file should still delete the key and return the default. needsMigration should be true before markMigrated and false after it.